Screens across the app send their analytics events through a tracker class named `Analytics2`, a leftover name that reads as a temporary duplicate. Callers should use the single `Analytics` class in `store.panda.client.analytics`, with the same event types and parameters as before.

Right now `HelpPresenter` imports `Analytics2` and its nested `AnalyticsEventType`. When an entity is opened, it calls `Analytics2.trackEventWithAttributes` with `TRANSITION_TO_HELP_SECTION` and a `page_title` parameter. The same pattern shows up in the Kotlin and Java callers that go with it: `PageDetailsFragment`, `SearchFragment`, `OrdersPresenter`, `MyReviewsActivity`, `DiscussionsHistoryActivity`, `InfoPagePresenter`, `OrderStatusListPresenter` and `CategoryAnalytics`. The "2" suffix is only a naming leftover. The method names, event constants and `Parameter` usage stay exactly as they are.

I'm doing a straight rename rather than adding a typealias or a forwarding object. An alias would leave two names for one tracker. The class itself and any further callers probably change too, so I still need to search the project for every remaining `Analytics2` reference, including static-nested imports like `HELP_SECTION_RATE`, or the build breaks. A test only needs to pin down that the same event type and `page_title` attribute still go out for a help page transition.